The dialog classes no longer compile against the reworked engine. EngineActivity now lives in the engine package, and the sound helper's effect method has a new name. OnlySHowDialog has to follow the new names so its button can still play its click sound and close correctly.

OnlySHowDialog imports EngineActivity from com.Zentadex.PyramidRune.en. Its game1 click handler calls EngineActivity.sdkPauseHelper.playEffect(4) before it switches on intValue. EngineActivity has moved to com.Zentadex.PyramidRune.engine, and the helper's effect call is now playSound. The sibling dialogs, GameHelp, ShowGameFail, ShowPauseDialog, BeforeGameDialog and ShowGameScore, are being moved to the same names. I could add a forwarding class in the old package, but that would leave two names for one thing, so I'll update the import and the call directly. The R import stays on the .en package, as it does in the sibling dialogs other than BeforeGameDialog.

The sound id 4 and the handler's behaviour stay the same. Value 1 still leaves CGame.inDialog as it was, and every other value clears it. A compile of the dialog package is the main check. A smoke test should confirm that tapping game1 plays effect 4 and that inDialog is handled per intValue as before.